The call-log schedule alarm's name ("CALLS_SCHEDULE_ALARM") and request code (40811987) are typed out as raw literals in several places: the fragment that sets the schedule, the fragment that cancels it, the boot receiver and the schedule receiver. A typo in any one copy would quietly break cancelling, re-arming after reboot, or dispatching the backup. Each of these values should be defined once and shared by every caller.

Right now the calls fragment passes "CALLS_SCHEDULE_ALARM" and 40811987 to createSchedule in chooseScheduleDialog, and passes them again to cancelSchedule in the long-click handler. Comments in both places warn that the two must match. The boot receiver repeats the same pair when it re-arms schedules, and the schedule receiver compares the intent's SCHEDULE_TYPE extra against the same string. Apps, contacts, SMS and custom schedules have the same problem with their own literals, and so do the schedule file and preference names and EULA_AGREED. The code depends on identity it cannot enforce.

I'll add named constants on StaticAccess, where createSchedule and cancelSchedule already live, and switch every call site over to them, including the other fragments, both receivers and MainDrawer. The values themselves must not change, because alarms already registered with the old request codes and preference keys still need to match. A test should check that each constant keeps its previous literal value and that the schedule receiver still routes each alarm name to its backup.